When a user leaves the splash screen before its timer runs out, for example with Back, the app still moves on a few seconds later. The timer can fire goNext after the splash is gone, and a late interstitial callback can do the same. Leaving the splash early should open nothing further, so the user is not pulled back into the app unexpectedly.

Right now onCreate starts a GlobalScope coroutine on the main dispatcher. It waits time1 milliseconds, 8000 if "tutorial2" is not set in settings and 4000 otherwise, then logs and calls goNext. Nothing keeps hold of that coroutine. GlobalScope is not tied to the activity, so when the splash is destroyed early the delay still finishes and goNext runs against a dead activity. The splashPending flag probably guards goNext and the ad callbacks against running twice. But it stays true after destruction, so an interstitial that finishes loading or closes late can also still navigate.

A lifecycle-bound scope would be the cleaner long-term choice. The smaller fix here is to keep the Job that launch returns in a new splashTimer field and cancel it in onDestroy. That also leaves the existing GlobalScope usage alone. In the same override I clear splashPending before super.onDestroy, so any callback that checks the flag finds nothing to do. I still need to check that every path into goNext actually tests splashPending; otherwise the flag does not help. Configuration changes also destroy the activity, but a recreated activity runs onCreate again and starts a fresh timer, so that case stays covered. A test should finish the splash before the timer fires and assert that no next activity starts. It should also assert that an ad callback fired afterward starts nothing.